Today the video portrait preview texture can free its effect engine and clear the published blur result only through the teardown task that unloadTexture posts. Other callers need that same cleanup on demand, without unloading the whole texture, so portrait blur does not keep a live engine or a stale result after it is turned off.

Right now the only way to drop the portrait effect engine and reset VOIDE_PORTRAIT_BLUR_RESULT is the task unloadTexture posts. The other entry points are resetResult, which only re-arms publication by setting mPreviousProcessFrameResult to -1 and writing VOIDE_PORTRAIT_BLUR_RESULT, and initHumanEffect, which sets the engine up on the handler thread. I'm adding a public release that does what the posted task does. It sets both mProcessFrameResult and mPreviousProcessFrameResult to -1 and publishes -1. If the adapter has mInitFinished set, it calls release on mHumanEffectFusionApi only when mApiLevel is 2, then sets mApiLevel back to 1 and clears mInitFinished.

I'm not reusing resetResult, because it leaves the engine alive. I'm also not calling unloadTexture, because that tears down GL state. The method has to run on the handler thread, like initHumanEffect, so callers must post it there. Calling it twice should be harmless, since the mInitFinished guard skips a second release. The shared teardown in unloadTexture probably should call this method, which still needs a check. Tests should pin down three things: release is called exactly once at api level 2, release is not called at other levels, and the setting reads -1 afterward.